The view-binding classes that implement butterknife's Unbinder, such as the one for AutoCruiseActivity, do not resolve their views through butterknife's own helpers. Some call a small `binding` package (`ViewFinder`, `ViewClickListener`), and at least one calls an oddly named `b2.c_2` class. Each screen should look up and type-check its views the same way through butterknife's internal helpers, keeping the same ids and field descriptions, so the bindings match the library they already implement against. That removes the dependency on the separate helper package and keeps error reporting consistent across screens.

Right now the AutoCruiseActivity binding constructor fills six fields on the target: mTitlebar, mDelayValueSeekbar, tvAutoCruise, tvSave, cbAutoCruise and lLayoutAutoTime. It does this with `ViewFinder.findViewAsType(source, id, description, Class)`. The class already implements `butterknife.Unbinder`, so it leans on butterknife for unbinding and on a separate `binding` package for lookup. That split is the whole problem. I'm not changing anything in the binding logic itself.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments: the same source, R.id values, "field '…'" description strings and widget classes. The argument shape lines up one to one, so each call maps directly.

I could keep `ViewFinder` and have it delegate to butterknife. But that leaves an extra layer, and it doesn't help the files that call `b2.c_2.d` instead. Switching every binding class straight to `Utils` gives one lookup path. For classes with click handlers, such as TimedUnlockActivity and DeviceSoundActivity, the same idea applies: `findRequiredView` and `castView` replace `ViewFinder.findView` and `castView`, and `DebouncingOnClickListener` replaces `ViewClickListener`. Its `doClick` override stays the same. Debouncing may slightly change how fast repeated taps are handled there, which is worth keeping in mind.

Other things to check:
- The `binding` package and `b2.c_2` may still be referenced elsewhere. I'd grep before deleting them.
- The butterknife dependency must include the `internal` classes.

A test should inflate each affected layout and bind it. It should confirm every field is non-null and of the declared type. It should also confirm that a missing or wrongly typed view fails with a message that names the field.